When the app starts, only the dependency graph comes up. The analytics trackers are never set up, so events logged through Analytics probably never reach Google Analytics. The trackers should be ready from app start so real events get sent.

Right now App.onCreate calls super.onCreate() and startKoin(KoinConfigurator(this)) and does nothing else. The Analytics object Koin provides holds a list of trackers, and each one needs init() before it can send anything. Nothing calls init(), so a logEvent probably ends up on a tracker with no Google Analytics tracker behind it. I could make logEvent set up each tracker lazily the first time it is used. I would rather do it once in onCreate, right after Koin starts: get<Analytics>().trackers.forEach { it.init() }. That keeps logEvent as a plain hand-off, and setup happens in one known place. The init must run after startKoin, because get() needs the graph.

AppStartTest already boots App under Robolectric. I'll extend it to log an "app_start" event through Koin's Analytics. Then I'll fetch GoogleAnalytics.getInstance(...).getTrackers(). The main tracker is probably second from the end, so takeLast(2).first(). The test asserts that its last sent hit has "&ea" equal to "start". How the event name turns into that action value is defined elsewhere. I'll need to check that mapping and the tracker order before relying on this.